The user picker's list now holds User objects instead of plain name strings. Because of that, the test helper that collects the rows of a list on the main screen gets objects back, not names, and assertions that look for names no longer match. The helper should keep returning display names so the existing picker tests still read naturally.

The row helper in StartApp walks the adapter of the ListView whose id it is given and collects each adapter.getItem(i) as a row. That works while the picker's adapter holds strings. UserListActivity is moving to ContactAdapter over a List<Object> of users, so getItem will probably hand back User instances, and tests comparing rows against display names would fail. It is also possible that other rows, such as letter headers, come back as plain objects.

I could inflate each row view and read its name TextView, which is what ContactsSyncTest does now. But here I don't know the row layout of every list this helper serves, so I keep it generic and map a User row to getDisplayName(), passing any other item through unchanged. That needs the User import. A test should confirm that the picker rows still come back as names and that rows that are not users survive unchanged.